The boolean on the display activity that tells the crop-mode "2" result handler whether the user is choosing a pattern for the active text, or a plain background, is named as if it tracked whether a template is applied. That name misleads anyone reading or changing the picker flow. It should be renamed to describe what it actually records, with no change in behaviour.

Today `isTemplateApplied` is a public Boolean on the activity. `AddPatternListener` sets it to true and `AddBgListener` sets it to false, and both then call `openImagePicker(2)`. When the picked image comes back with `cropMode` "2", the flag decides the branch. If it is true, the handler calls `applyTextChanges()` and sets the image as a shader on `activeTextView`. Otherwise the image is treated as a background. Nothing about templates takes part, so the name is simply wrong. I'm renaming the field to `pickingPattern`, because that is what the two listeners really signal.

I'm keeping it a plain rename and leaving the boxed `Boolean` type and its default of false as they are, so behaviour cannot shift. The field is public and written from outside the class, so both listeners need updating. I still need to search the project for any other reference to `isTemplateApplied`. A check worth keeping is that adding a pattern still shades the active text and adding a background does not.